Several UI tests press buttons inside freshly opened dialogs with a bare performClick(). Robolectric runs that click even when the button is hidden, has zero width, or shows no label. A dialog whose confirm button a real user could never see would still let these tests pass. Dialog button presses in the anchor, live-room, group-chat and wallet tests should fail unless the button is actually visible with a size and text, as it would be for a person tapping it.

In AnchorLiveTest, the close-live confirm, the link-mode submit and the viewer's apply button are all clicked through performClick() on a view found in ShadowDialog.getLatestDialog(). Backend already has tap(view). Its doc says plain performClick also clicks a 0 px wide view. tap checks isShown, a non-zero width and height, and non-blank text for TextViews that are not EditTexts, then returns what performClick returns. I am moving these dialog clicks to Backend.tap. I am doing the same in GroupChatTest, LiveRoomTest and AccountWalletTest. The findViewById<View> type argument can go because tap's View parameter lets Kotlin infer it.

One catch: a dialog that was just shown may not be attached and laid out yet, so tap's size check would fail on it for no real reason. tap therefore needs to idle the main looper a little first. I am using idleFor(Duration.ofMillis(20)), which stands for the frame a user sees before tapping. I am not sprinkling settle() calls before every tap. Putting the idle inside tap keeps each call site to one line.

The apply button case needs care. It is first awaited as isEnabled and then tapped, so tap's short idle should not upset that flow. The apply case also checks afterwards that the pending-state text becomes "撤回申请连线". The tests should now fail loudly, with the view's resource name and size in the message, if a dialog button is not really visible.